In this dialog, the empty-state box and the list should each take up the remaining vertical space of the panel, through the column scope's weight of 1. Today both start from a generic node-modifier helper applied to the dialog scope, so the intent is unclear and sizing may not behave like a weighted child. Both branches should use a plain weight(1f).

Right now, when `list.isEmpty()` holds, the empty box builds its modifier as `c_2.f(PrinterUtils.applyNodeModifier(dialogScope2, modifierCompanion), 1.0F)` and centres its text through `BoxUtils.measure(Alignments.CENTER, false)`. The non-empty branch uses the same `applyNodeModifier(dialogScope2, ...)` call as the base of the list modifier, and the list then gets padding of 12 on every side. That helper takes the scope and the companion without saying what it does. The comment describes the goal as starting from the panel scope, and that role is really a weight of 1. I am switching both branches to `PrinterUtils.weightModifier(modifierCompanion, 1.0F)`, which states the weight directly. I prefer that over keeping the scope-taking helper because the factor then reads explicitly at the call site.

The two branches have to stay the same so the layout does not jump when the list goes from empty to filled. The extra `c_2.f(..., 1.0F)` on the empty box stays as it is. `dialogScope2` may have no other uses left in this lambda, so that needs a check. Other places that call `applyNodeModifier` probably deserve the same review. A UI test should confirm that the empty box and the list both fill the height left below the dialog header.